Kotlin callers in the invite flow still reach the analytics singleton and the flow's open context through Java-style getter calls, such as `getInstance()` and `getOpenContext()`. The Kotlin code should use idiomatic property access, matching the rest of the codebase, without changing the reported analytics or the existing Java callers.

Today `InviteFlowCoordinatorHelper` lazily builds `_analytics` through `InviteAnalytics.getInstance()`. When it reports an interaction, it passes `_info.getOpenContext().sourceOfInteraction` on both branches: the single-other-user branch and the whole-conversation branch. `InviteAnalytics` already has a lazy `instance` property in its companion, so Kotlin code can read `InviteAnalytics.instance` directly. `openContext` is probably a property on `InviteFlowInfoIntf`, so `_info.openContext` should resolve, but I still need to check that interface.

Java callers probably still call `InviteAnalytics.getInstance()`. I can't just drop `@JvmStatic` from `instance`, because that would remove the static method those callers use. My plan is to keep an explicit `@JvmStatic fun getInstance()` that returns `instance`. I'll rename the property getter's JVM name with `@get:JvmName("currentInstance")` so the two don't clash on the JVM. Other analytics classes are moving to `Analytics.instance` at the same time. A test should pin down that both branches still report the same source of interaction, and that `getInstance()` and `instance` return the same object.